The home recommendation fragment, like several sibling fragments, is hard to read. View lookups carry casts the platform no longer needs. The permission callback's flag is called `aBoolean`. The cross-page item position is called `finalI`, which says nothing about what it holds. The load-more callback spells out the full package path of the refresh layout type. I want these names and forms tidied so the code says what it means, matching the same cleanup in the neighbouring fragments. Loading, paging, image measuring and logging must behave exactly as they do now.

Today `initView` fetches the `RecyclerView` and the `SmartRefreshLayout` with explicit casts on `findViewById`. It turns off auto load-more, installs a scaled `ClassicsFooter` and asks RxPermissions for fine and coarse location. If the lambda's `aBoolean` is true it calls `initLocation`; otherwise it calls `refreshData` with the default coordinates. In the response handler, each item on a page gets a `final int finalI`. That is `i` on page 1, and `i + (page - 1) * 10` on later pages, where `page_all_itemNum` is also set to `(page - 1) * 10`. The value goes to `GlideImage`, which loads the first uploaded file or the default cover as a bitmap and stores 0 or 1 in `map_Scale` under that key. A failed load stores 1. When `recomBean.getData().size()` equals `map_Scale.size() - page_all_itemNum`, the page is handed to the adapter.

Nothing here is broken. The problem is readability. `finalI` is named after Java's capture rule, not after its meaning, which is the item's index across all pages. `aBoolean` hides that it is the permission result. The casts are noise once `findViewById` is generic. The fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout` in `onLoadMore` clutters the signature. The sibling fragments are getting the same treatment, so leaving this one alone would keep the style uneven.

I'll rename `finalI` to `itemIndex` throughout: the local, the `GlideImage` parameter, and every use in `onResourceReady` and `onLoadFailed`. I'll rename `aBoolean` to `granted`, drop the two casts, and shorten the `onLoadMore` parameter type to `RefreshLayout`. I'll leave the log tag strings alone, including "zgafinalI", "tiantifinalI", "finalI" and "IIIIIIIII". Someone may filter logcat by them, and changing them is not a readability fix. Likewise, I won't touch the odd `GlideImage` method name or the `map_Scale` string keys. Renaming those would widen the change, and keys would need care to stay consistent.

A few things need confirming:
- **Casts:** dropping them relies on the generic `findViewById`, so I should check that the compile SDK supports it.
- **Import:** the short `RefreshLayout` name needs `com.scwang.smartrefresh.layout.api.RefreshLayout` imported. I have to check the imports and make sure no other `RefreshLayout` type is imported that would make the name ambiguous.
- **Shadowing:** the `itemIndex` parameter of `GlideImage` lives in a different method from the loop local, so there is no shadowing conflict. The anonymous `SimpleTarget` callbacks still capture the parameter, which stays effectively final.
- **Interface signature:** the `onLoadMore` signature must still match `OnLoadMoreListener` exactly, which it does if the import resolves to the same type.

Behaviour should be identical, so the test is mostly that the class compiles and runs the same. Regression checks worth keeping:
- With permission refused, a load starts straight away with the default coordinates; with it granted, the load waits for the location fix.
- On page 1, items are keyed 0 onward.
- On page 3, item 4 is keyed 24 and `page_all_itemNum` is 20.
- A failed image still fills its slot, so the page completes.
- Portrait bitmaps map to 0 and others to 1.

The log lines should show the same tags and numbers as before.